SingleLiveEvent carries needless clutter. Its constructor and its set-value path each declare a temporary AtomicBoolean local, assign it, and then use it once. Readers have to trace these throwaway variables for no gain. The class should read plainly and keep exactly the same behaviour.

Right now the SingleLiveEvent constructor declares an AtomicBoolean local, assigns it a new AtomicBoolean(false), and then copies it into the final field hasPendingValue. The setter branch that runs when the call is not on the post path does something similar. It loads hasPendingValue into a fresh local, calls set(true) on that local, and then calls super.setValue(obj). In both places the local is only an alias for the same object. I'll initialise the field directly and call set(true) on this.hasPendingValue in place. Neither the object identity nor the order of operations changes: the flag is still raised before super.setValue, and postValue still returns early.

This fits the other clean-up going on in the same package, such as renaming misleading locals and dropping redundant casts. Nothing outside the class touches these locals, so no callers are affected. Existing tests should still pass unchanged. One should pin down that a value set once is delivered to an observer only once.